In InsertAdHelper, some lambda parameters and local variables have names that say nothing, such as `it1` for the template fetched by name and `str` for the normalised HTML content. Rename them so the code says what each value holds and is easier to maintain. Behaviour must stay exactly the same.

When a `templateName` is present, the template lookup code calls `SolraNorStore.helper.getTemplate(templateName, pageData)`. It then opens a `let` lambda on the result, whose parameter is `it1`. The enclosing lambda's implicit `it` is also passed to `refreshPageComponent`, so the `it`/`it1` pair makes it hard to tell which argument is which. I'm naming the template parameter `templateData`. I leave the outer `it` alone, since renaming it would mean touching the enclosing lambda, and that is outside this cleanup. In the HTML rendering function, `str` holds the content after `"</br>"` is rewritten to `"<br>"`, and it is then handed to `HtmlCompat.fromHtml` with `GlideImageGetter(tv)`. I'm calling it `html`, since it holds the HTML handed to `HtmlCompat.fromHtml`.

These are purely local renames. They change no signatures, argument order, or logic, and nothing outside the file needs to change. A test only needs to confirm unchanged behaviour: a template found by name still reaches `refreshPageComponent` as its last argument, and content containing `</br>` still renders a line break.